The class that builds share links for posts, profiles, users, subcategories, boards, comments and collections no longer builds against the rest of the project. Its analytics and logging calls rely on wrapper helpers, and the share paths around them are in the same state. That blocks the module it lives in and the screen tests that depend on it. Sharing should keep working as it does today: each share records a Firebase "share" event with a content type and item id, failures are logged under "Share", and the returned URLs stay exactly the same.

Each share method in ShareLinks does two things. It records a Firebase "share" event, and it returns a URL built from getDomain() plus a fixed path: /post/, /profile/, /u/, /profile?pid=…, /topic/, /comment/ or /collection/. The analytics part gets its FirebaseAnalytics through FirebaseAnalyticsHelper.getAnalytics(AppContextHolder.INSTANCE). It builds the parameters with a BundleBuilder using param(...) and getBundle(). Logging goes through Logger3.INSTANCE.i and Logger3.INSTANCE.error. These helper names do not line up with what the project provides now. The app context is reached through AppContext, which the new Robolectric test sets up with AppContext.init, and Logger3 seems to expose an instance with info and logThrowable. So the file cannot compile, and anything that pulls it in fails with it.

I could write a thin BundleBuilder and an analytics helper so the existing call sites resolve. That would add two wrappers that only rename Android and Firebase calls. Going straight to FirebaseAnalytics.getInstance(AppContext.getContext()) and a plain android.os.Bundle filled with putString is shorter and needs no new types, and anyone who knows Firebase can read it at a glance. The cost is repeating five lines in seven methods. I'm leaving that duplication alone on purpose, so the fix stays mechanical and each method keeps its visible shape. Folding them into one private logShare(type, id) would be a reasonable follow-up, but it isn't needed to get things building.

The event contract must not move. The event name stays "share", and the keys stay "content_type" and "item_id". The content types are "post", "profile", "user", "subcategory", "board", "comment" and "collection". For subcategories the item id is subCatId, not pid or cid. For collections it is collection.id(). I need to check that CollectionItem2.id() returns a String, because putString won't accept anything else. Before, that mismatch would have been hidden by whatever BundleBuilder.param accepted. The URL strings and the slugify use stay exactly as they are, including the comment that an empty board slug leaves a trailing "/".

The logging calls in resolveDomain and in the chooser's catch block move to Logger3.instance.info and Logger3.instance.logThrowable. I still need to confirm those member names on Logger3, and that instance is a static field reachable from Java. The file also needs the android.os.Bundle import. The kotlin.Lazy and kotlin.text.Regex imports are probably for the lazily held domain and for slugify elsewhere in the file. I should check that those parts resolve too, rather than assume they already do.

There are edge cases with the context. AppContext.getContext() has to be initialised before any share call, or getInstance will get a null context. In the app that probably happens at startup. In tests it has to happen in setup, the way ProfileActivitiesTest does it. FirebaseAnalytics.getInstance under Robolectric may also need a FirebaseApp, or may log warnings. That needs a look before any test goes through these methods. The neighbouring adapter in the profile module is being moved onto real names at the same time, using Glide load/into, getItemContext(), withAlpha and TextFontWeight. So this is part of a wider effort to make the module build.

A test should pin the exact URL each method returns for known inputs. The profile case is the one spelled out in the code comment: profileId "42", name "Jane Doe" and subcategory "Film" give "/profile/42/jane-doe-film-mbti-personality-type". If Firebase can run under Robolectric, the test should also check that one "share" event is logged with the right content_type and item_id for each kind. At the least, calling every share method after AppContext.init must not throw.